The social feature (follow, unfollow, block, message requests, suggested people) has no shared entry point, so nothing in the build can reach it or exercise it end to end. Callers and tests need one app-wide instance that is wired to the same services everything else uses.

ServiceFactory already hands out long-lived features such as the deep-link handler and the league listing feature. SocialManager, though, is only a class with a constructor that takes a ServiceProvider, an IAppDataProvider and a message pool. No one builds it, so a test cannot call toggleFollow or getMessageRequestCount against the local backend. I'll add a synchronized lazy getter that creates it on first use. It passes the factory's serviceProvider and the provider from DataHolderFactory. Making it lazy means the social code is only touched by whoever asks for it. Making it synchronized guards against two threads each building their own copy.

The message pool is the awkward part. The app's pool, o.AppCompatResources, isn't in the build yet, so for now I pass a lambda that drops every message. I'll say so in the doc comment, because status messages going nowhere should be visible and not silently assumed to work. Feature updates still flow through subscribeFeatureUpdate. A test should pin down three things: follow moves the connection to BOTH, unfollow moves it back to FOLLOW, and a relationship-changed update is emitted. Separately, a BLOCK toggle or an unknown guid must fail without emitting any update.